The shared view click listener still starts its background work by calling the coroutine library and the lifecycle extensions directly. Examples are the date notify job, the answer and payment checks, the music fetch and the hint reveal. It also reaches the game start helper and the LiveData setters by their library names. The other listeners and adapters now go through the app's own launcher and dispatcher holder. This one is the odd one out, so dispatcher choice and scope lookup are not in one place. It should follow the same convention while behaving exactly as before for every click kind.

Today ViewClickListener switches on kind and, in several branches, calls viewModel.viewModelScope.launch with an explicit context and CoroutineStart.DEFAULT. The date branch uses Dispatchers.IO and sets isProcessing to true before launching DateNotifyJob with the date it has just read. The calculation and payment branches launch a correct or wrong task with EmptyCoroutineContext, depending on an equality check. Kind 16 launches MusicFetcher once tapCount reaches 30, and kind 18 launches HintRevealContinuation. Kinds 11 and 15 call GameScreens.onStart on the activity's view model. The hint and route branches push values with setValue on hintEvent, clearEvent and routeEvent.

The neighbouring classes, CallbackAdapter and AnimationEndListener, are moving to CoroutineLauncher.launch. They get the scope through com.bumptech.glide.d_2.F(viewModel) and take their dispatchers from AppDispatchers. CallbackAdapter's comments spell out the convention: a null dispatcher goes with 3 as the last argument, and an explicit dispatcher goes with 2. That last argument is probably a bitmask of defaulted parameters. I follow the same pattern here rather than keeping viewModelScope.launch. Keeping it would leave this file as the only place tied to the kotlinx builders and the lifecycle extension. Dispatcher choice would then be split across two mechanisms.

Concretely, every EmptyCoroutineContext launch becomes CoroutineLauncher.launch(F(viewModel), null, task, 3). The date job becomes a launch on AppDispatchers.background with 2. AnimationEndListener maps its IO work to AppDispatchers.ioDispatcher, while CallbackAdapter's history load uses background. For the date notify job I go with background. It still needs a check that background is the intended pool for that job, since the old code asked for IO. The two start calls move to com.bumptech.glide.d_2.O. That name is unclear, so before relying on it I confirm it does what GameScreens.onStart did. The setValue calls become .k(...). I also need to confirm that k sets the value synchronously like setValue and does not post it later. The hint and route branches clear drawnPoints, then emit clear and route in order, and that ordering must not change.

Ordering and guards have to stay intact. isProcessing is still set before the launch. The job still receives the date captured at click time. The dialog is still dismissed whether or not a job started. The null checks on currentQuestion and currentStage are unchanged. Whether the answer or payment branch picks the correct or wrong task still depends only on the comparisons with question.answer and question.price. The task constructors keep the same arguments, including the trailing null continuation.

Once the branches are converted, the imports for EmptyCoroutineContext, CoroutineStart, launch, Dispatchers, viewModelScope and GameScreens become unused. They give way to CoroutineLauncher and AppDispatchers. Any other file still on viewModelScope.launch with the same shape is probably due for the same treatment. I will search for those rather than assume the set is complete.

A test should pin several things down. For kind 12 with a matching answer, CorrectAnswerTask is launched in the view model's scope; for a mismatch, WrongAnswerTask is launched instead. The same holds for the payment total against question.price. The date branch sets isProcessing before launching and dispatches on the background dispatcher. The hint branch emits a Pair of the picked card and the position on hintEvent. The route reset emits clearEvent before routeEvent. Kinds 11 and 15 trigger the game start on their view models. A test dispatcher injected through AppDispatchers should make these launches easy to observe.